The segment cover flow widget still imports `Skin` from the old `bridge` package and implements the old `KonyWidget` interface. The other widgets now use `app.bridge.Skin` and `TypedWidget`. This class should match them so it compiles and shares one widget contract with its siblings.

Right now `KonySegUICoverFlow` extends `CoverFlow2`. Its imports pull `Skin` from `bridge` and everything else from `app.bridge`, and it declares `implements KonyWidget, Measurable, RowSegment, ContextMenuHost`. The sibling widgets are moving together: `KonyCoverFlow2`, `KonyCanvas`, `KonyTabWidget`, `KonyForm` and `KonySegUIPageView` now use `app.bridge.Skin` and `TypedWidget`. If this class keeps the old names, it ends up using a different `Skin` type and a different widget interface from the rest. The build or the shared widget code will probably break on it.

The fix is to point the two imports at `app.bridge.Skin` and `app.bridge.TypedWidget`. `KonyWidget` becomes `TypedWidget` in the implements clause. `Measurable`, `RowSegment` and `ContextMenuHost` stay unchanged.

I'd rather do the direct rename than add an adapter or keep both interfaces, because every sibling is making the same switch. I still need to check the class body. In `KonySegUIPageView` the move came with renamed `Skin` members (`toPixels`, `toDrawable`, `getDrawable`) and `onRowSelected` in place of `onRowClick`. Any such calls in this class will need the same updates, and so will any `@Override` methods that `TypedWidget` declares under different names. A compile of the module is the main check. A small test could also confirm that the widget is seen as a `TypedWidget` and that `setWidgetSkin` accepts an `app.bridge.Skin`.